The check-in model that sends a scanned club-entrance code for verification is written by hand, separately from the shared check-in flow the rest of the app model uses. It repeats that flow's work: reading the installation id, joining each scan with the latest token, calling the member or family-member verification, counting pending scans for the busy flag, and routing failures. Two copies can drift apart in how they handle errors, busy state and missing ids. The check-in scanner should get its results, busy flag and effects from the one shared check-in flow, and behave the same as before.

Today installationModel builds the whole check-in itself. It turns the stored installation rows into an OptionalValue of the first DbAppInstallationIdentifier's id, starting empty. It merges the two scan events, for the member and for a family member, and pairs each one with the latest token and installation id through a Function3. It then runs the right verification on the scheduler, wrapped by FeatureCalls.result. The busy flag is a running count: plus one for each scan and minus one for each result, true while the count is above zero. The effects are the Failure results. None of this uses CheckInFlow, which has its own version of the same pipeline.

The need is to remove that duplicate. CheckInFlow.buildCheckInModel already covers the same steps, and the step classes now hold the check-in cases. The AppModelMappers cases 10 to 14, 26 and 27 read the installation id and count running check-ins, with 13 giving busy while more than zero run. RequestCombiners case 1 now pairs the check-in with its installation id as the request and puts the token beside it. ScheduledApiCall kinds 7 and 8 make the two verifications. So the right move is to feed the shared flow and read its output, not to keep repairing the hand-written copy. Keeping both would mean every fix lands twice.

The flow expects different inputs, so I adapt them here. Events go onto an EventSubject that eventS feeds. The token stream becomes an Observable of TokenI, which needs an unchecked cast. The installation rows are wrapped as FetchDataResult.Success, because mapper 10 unwraps a Success. The two calls become ApiInvokers. Each receives the token and the request, which is the check-in paired with its OptionalValue installation id. A small private helper unpacks that pair, fails with "No installation id" when the id is absent, and otherwise calls the right verification with the event's qrCode, and memberId for a family member. The output is model.output.checkInResultsS and isBusyS. The effects are model.commandS, turned into a Flowable with a BUFFER strategy so nothing is dropped.

There are edge cases to watch. The "Not logged in" error no longer lives here. The invoker casts the token straight to String, so I am relying on ScheduledApiCall turning a missing session into a Failure, as its doc says. I still need to confirm that the value it passes really is the plain token string. A read failure of the installation id maps to no id through case 14, but I always hand in a Success, so that path stays unused from here. The EventSubject subscribes to eventS as soon as the model is built, where the old chain subscribed only when its output was used. That should be harmless for a hot event stream, but it is a change in timing.

The effects change meaning a little. They were the Failure results; now they are whatever the flow puts on its command or error route. I need to check that this route still carries the failed verifications and nothing the callers don't expect. I also need to check that AppModelLambdas case 7 behaves the way the old withLatestFrom pairing did.

Tests should pin down that a member scan calls verifyClubEntranceForUser with the token, the code and the first installation row's id. A family scan must also pass memberId. With no installation row, a scan must give a failure on the results and on the effects. Busy must turn true while a verification is pending and false once every answer has arrived, including with two overlapping scans. A scan with no session must give a Failure without calling the server.